The shared payment-flow test helper's scan step takes whatever activity the SDK starts for a result after the gallery button is tapped, and feeds it a picked image. It never checks that this activity is actually an image picker. If the gallery button launched something else, tests scanning a QR would still pass. The step should fail when the gallery button does not open a pick.

Right now `scan(qr)` clicks `R.id.layoutGallery`, takes `nextStartedActivityForResult` from the shadow activity, and calls `receiveResult` with an `Intent` whose data is the rendered QR image. Any started-for-result intent is accepted. The voucher tests now go through `PaymentFlow` instead of each carrying its own setup, so this helper is what the whole flow depends on, and a loose step here weakens all of them at once. The one thing worth pinning down is that the gallery tap produces an `Intent.ACTION_PICK`.

I'll add `assertEquals(Intent.ACTION_PICK, pick.intent.action)` right after fetching the started intent and before delivering the result, and import `org.junit.Assert.assertEquals`. If nothing was started, `pick` is probably null and the step fails on dereference, which is still a failure. I'm only checking the action, not the type or extras, so the picker's MIME filter stays free to change.